Several Agora network classes carry small readability problems: the misspelled local `respons` in the create-account response path, and a needless cast of each read value to `byte` before writing it into the buffer. I want these tidied so the code reads cleanly, with no change in behaviour.

In AgoraCreateAccountForWBID the success branch builds a string named `respons` from the downloaded bytes and hands it to `listener.handleResponse(..., true)`. The name is just a typo, so I rename it to `response` in both places it appears. In `convertInputStreamToByteArray` the loop reads an int from `bis`, casts it to a temporary `byte b`, and writes that. ByteArrayOutputStream's `write(int)` already keeps only the low eight bits. Since `read()` returns 0–255 until it returns -1, passing `result` directly writes the same byte, and the temporary adds nothing. The loop condition and termination stay as they are.

The same loop appears in AgoraGetAccountForWBID, AgoraHydraUpdateMemberHashTable and AgoraHydraGetMembers, so I apply the identical simplification there too, along with the related naming cleanups (the misspelled `bowlfishKey` parameter becomes `blowfishKey`). A test should check that the byte array and response string are unchanged for a mix of inputs, including bytes at 0x80 and above, and that `handleResponse` still receives the full body.